The transaction cache no longer lines up with the current Transaction model and the regenerated transaction DAO. Its insert and its comment still describe the old fields. Cached transactions need to be saved and read back correctly again, with accurate notes on which fields are lost.

The insert in TransactionCacheImpl calls queries.insert with named arguments such as receiver = and referenceNumber =. The DAO interface now declares its parameters as receiver_ and referanceNumber, so those names no longer match. Its comment also lists justification, origin and displayDate as dropped fields, but the domain model now has descriptionFr, extraData and billingNumber instead. I'll switch to positional arguments in the interface's order: id, descriptionEn, descriptionAr, amount, sender, receiver, date, time, fees, total, transactionType, referenceNumber. That avoids depending on the odd generated names. BillCacheImpl gets the same treatment. For receiver I'll call getReceiver(). Why plain property access doesn't fit here is unclear to me, so it's worth a quick check.

Positional calls lose the guard that names provide, so the order has to match exactly. The DAO types total as a String while fees is a double. I still need to look at the domain types to be sure nothing is swapped. A null referenceNumber is still stored as "". The entity mapper needs its import moved to app.entity and the three new fields filled with empty strings. A round-trip test should check that every stored column comes back intact, that the three unstored fields come back empty, and that a null reference number comes back as an empty string.